The karma book and Pandora's box screens dim the world behind them twice each frame, so the backdrop comes out darker than on other container screens. It should be dimmed exactly once. Tests should pin this down so a second dimming cannot slip back in.

Both render overrides, in KarmaBookScreen and PandorasBoxScreen, call method_25420 to draw the background and then call super.method_25394. The comment in KarmaBookScreen says the backdrop is drawn before super, but the dimming evidently also happens inside super's render. With two translucent fills stacked, the corner of the frame ends up darker than one pass would leave it. The fix is to drop the explicit method_25420 call and let super paint the backdrop. I keep method_2380 after super so the tooltip still lands on top, and I update the comment to match. I could instead stop super from drawing it, but that means overriding more of the base screen and it would drift from how other container screens behave.

For tests, I read the alpha of the pixel at (0, 0) in the rendered frame, which sits outside any panel. After a single dimming it should be 0xC0, or 192. In KarmaBookTest I now keep the first frame in a local class_332 and later reassign it from show(), rather than declaring it a second time. PandorasBoxScreenTest gets the same alpha check.